Screens that use the shared pull-to-refresh list disagree on which callbacks the refresh view's data helper must provide. Some implement one set of names for loading, parsing and result hooks, others implement a different set, and many carry empty start, end or empty-result hooks they never use. The video page loader and the list adapter's item-click setter are named inconsistently in the same way. I want one consistent contract across all screens so they build against the same refresh view, with no boilerplate stubs. The label detail screen must keep its current behaviour.

Right now the label detail screen's anonymous DataHelper overrides onLoadStart, loadPage, parseList, onPageLoaded, onDataLoaded and onLoadEnd. Other screens use a different vocabulary: loadPage, parseData, onRefreshStart, onRefreshSuccess, onLoadSuccess and onLoadEmpty. Only one of these sets can match the interface on CommonRefreshView, so I am moving every screen to a single set: loadData, processData, onRefreshSuccess and onLoadMoreSuccess. The start, end and empty hooks are empty everywhere I touch them, so they leave the contract instead of being kept as required stubs. The VideoPageLoader override here also becomes loadData, and the adapter's click listener is set through setOnItemClickListener instead of setListener.

I am mapping by meaning, not by position. parseList becomes processData and keeps its body. The label header is still filled only from the first response, and the list is still read from the same JSON object. onDataLoaded is the callback that caches the list under listKey in VideoListCache, so that body goes to onRefreshSuccess. The empty onPageLoaded becomes onLoadMoreSuccess. I still need to check in CommonRefreshView that onRefreshSuccess fires where onDataLoaded fired before. If it does not, the player would page through a stale or missing cached list.

Other changes are needed alongside this one: the DataHelper interface itself, VideoPageLoader's abstract method, the adapter base class's click setter, and every other DataHelper implementor, such as the message, blacklist and at-friend screens. A test should check that a first-page load on this screen stores the parsed list in VideoListCache under listKey, that the label header appears once, that a later page does not overwrite the header, and that item clicks still reach the activity.